The roaming information is not kept up to date while someone is watching. The player screen tries to start and stop a roaming auto-refresh when it is shown and hidden, but nothing reliably builds one. So the roaming message that goes with API requests can be stale or missing. Instead, roaming should come from the play network's correlation and the mcc/mnc message the roaming endpoint gives for it. It should be refreshed while a player screen is visible, respect the player's stored last-checked time, and stop refreshing when the player is hidden.

Today the API object exposes `roamingInfoAutoRefresh`, a nullable `RoamingInfoDataSource.AutoRefresh` whose comment says it is set where roaming is known. `PlayerActivity` toggles its `enabled` flag and calls `start()`/`stop()` in `onStart` and the detach path, but only if something has assigned it. Nothing here builds the chain behind it: correlation, then mcc/mnc message, then roaming info. So the player's toggling probably does nothing. The message that `roamingHeaderInterceptor` sends has no dependable source.

I'll give the API a method, `initRoamingDataSource`, that the player calls once it has its `roamingLastCheckedPreference`. It creates the play network service from the existing `retrofit`, which gives a `CorrelationDataSource`. It then builds the v2 roaming info source from the JSON instance, that correlation, and a factory that makes a `MccMncMessageDataSource` over `apiV2.roaming`. To do that, the `json` constructor parameter has to become a private property. The source ends up in a new internal `roamingAutoRefresh`, a `RoamingAutoRefresher` driven by a single-thread scheduled executor. The activity then only calls `setAutoRefreshEnabled(true/false)` instead of managing flags and start/stop itself. I'm putting the build in the API, not the activity, because the API already owns retrofit, the v2 services and the interceptor that consumes the result. It should also outlive any one activity.

Several edge cases matter. The player is created many times, so the method returns early once the refresher exists. The sources and the executor are then built only once. `observeForever` has to run on the main thread, so the two observers go through `runOnMainThread`. They feed correlation and roaming info back into the API through `PlayNowApiFunction` with kinds 4 and 7. What those kinds do exactly is unclear from their names, and I still need to check that 7 is what updates the interceptor's message. The last-checked value arrives as `Any?` and is cast with `as?` to a `ClockListener<Instant, *>`. If the activity's `SharedPrefValueAdapter` is not one, the refresher gets null and ignores the stored time. That needs a look. The old `roamingInfoAutoRefresh` field stays for now. Any other code that sets it is worth checking.

Tests should pin down several things. Repeated player creation builds the sources once. Showing the player enables refreshing and hiding it disables refreshing. Once the correlation and mcc/mnc message load, requests carry the roaming message.